The billing test that opens the mbox from the main menu still assumes both "more games" and "community" lead there and return to the game. Probably only "community" does now. The test should check just that path, so it matches the current menu.

Right now `moreGamesAndCommunityOpenTheMBoxAndComeBack` loops over main menu ids 7 and 8. For each one it chooses the entry, expects a `Form` to be shown, and hands that form to the `mboxClient` inside `Main.billing`'s `mbox` as a `CommandListener` with a null command. It then asserts that `Main.canvas` is the shown screen again. My understanding is that entry 7 ("more games") no longer goes through the mbox. If so, the loop's first pass checks something the app doesn't do, and its name describes two flows where only one is meant to exist. I still need to confirm that id 8 is still "community" in the current `GameScreen.mainMenu` ordering. Otherwise the test would pass against the wrong item.

With one id left, a loop with a single bound is just noise, so I'll unroll it into straight calls. I'll also rename the test to `communityOpensTheMBoxAndComesBack` so its name says what it covers. The test should pin down two things. Choosing 8 shows a `Form`. Firing the client's command action on that form brings `Main.canvas` back as the shown screen.